When a user confirms a preset in the editor's preset panel, the applied preset has to become one undoable history step, and the panel must close and clear its state. The panel's close and "more" actions also need the track multi-selection handler. Without these, a confirmed preset cannot be undone as one step.

The preset panel's callback adapter already calls editorFragment.showDateSelection(presetItem, actionId) on confirm, but the fragment has nothing to run for it. Applying a preset happens elsewhere: presetDataApplyCoroutine puts the preset on the selected layer and keeps the presenter in viewModel.presetApplyJob. So confirming has to take that job, call confirmApplyPreset, and push any record it returns into historyManager, so one undo removes the whole preset. Then presetApplyJob goes back to null, presetState is cleared so the track mask disappears, and presetPanelVisible is set to false. The name showDateSelection is unclear, but callers already use it, so I keep it.

The edge case is a confirm with no job, for example when applying failed. The null-safe chain then just closes the panel without pushing anything. For the handler, I add a lazy keyframeLazy property built from EditorFragmentAction(this, 18). It uses LazyThreadSafetyMode.NONE because it is only touched on the main thread, and it is built once. Tests should check that confirm pushes exactly one record, that undoing that record removes the preset, and that state and visibility are reset even when there is no job.